When ARouter's dex scan finds no route tables, our fallback in App registers only the app's own route groups. ARouter's built-in services, its interceptor service and the autowired service, stay unregistered. The interceptor service that init failed to find is never picked up again. So navigation that depends on those services breaks. The fallback should leave ARouter as fully working as a normal init would.

Today registerRoutes loads a single root, ARouter$$Root$$app, into a group map and adds each group through addRouteGroup. It does this only when scanning the installed dex files turns up nothing. That covers our own pages, but ARouter ships its own generated root for its internal providers, which is probably named with the "arouterapi" module suffix. When the scan fails, those providers are missing as well. ARouter also looks up its interceptor service once, right after init. If that lookup failed during init, registering the groups afterwards does not bring it back. So I loop over both module names, load each root into the same map, and add every group.

Then I re-run ARouter's post-init step. _ARouter.afterInit is not public, so I call it by reflection: I get the declared method, make it accessible, and invoke it statically. The alternative is to copy its logic, but that would duplicate library internals. Calling afterInit tracks whatever the library does. The fragile part is that the call depends on a non-public method name. Any failure, whether a missing class or a missing method, already becomes the existing IllegalStateException "route tables missing", so the app fails loudly rather than routing silently wrong. A test should force the fallback path and check that a navigation such as /base/GoLoginActivity goes through the interceptor chain. It should also check that autowired injection works.